The photo editing screen's activity is cluttered with casts and wrappers that add nothing. There are explicit casts around Glide request chains, a cast on a view lookup, int casts on a value that seems to already be an int, and a needless String copy of a Base64 result. This makes the code harder to read, produces IDE and lint warnings, and leaves an import that exists only to serve one of those casts. The activity should read cleanly and compile without these warnings. Behaviour must stay exactly as it is today: image loading, sticker placement, the progress dialog and photo saving.

Several spots in the activity do more work in the source than the runtime needs. When saving an edited photo, the code compresses the bitmap to JPEG, takes the bytes, and wraps the result of `Base64.encodeToString` in `new String(...)`. That call already returns a String, so the wrapper only makes a copy before the string goes into `savedPhotos`. When a text sticker is attached, both the re-add path and the creation path pass `(int) containerHeight` to `containerLayout.addView`. The dialog binder casts `contentView.findViewById(R.id.circle_indicator)` to `CircularProgressIndicator`. The two Glide calls that fill `secondPhotoView` wrap the whole `load(...).placeholder(...)` chain in a `(RequestBuilder<?>)` cast before calling `into`.

Each of these is redundant. `findViewById` is generic in the current framework and AppCompat APIs, so assigning to `progressIndicator` infers the type. `placeholder` on a Glide request already returns a request builder, so `into` can be called directly on the chain, both for the plain `load` and the `asBitmap().load` variant. The `RequestBuilder` import exists only for those casts, so it goes once they are gone. For `containerHeight`, the unchanged comment says it is a raw pixel height, and it is probably declared as an int. I still need to check its declaration. If it were a float, dropping the cast would fail to compile, and I would keep the cast in that case.

I considered a wider cleanup of this file, for example the deprecated `display.getWidth()` used next to `photoParams`, or moving the Base64 save off the UI thread. Those change behaviour or need their own testing, so I leave them alone. This change only removes casts and wrappers, so the generated behaviour stays identical: same views, same placeholders, same encoded string, same layout sizes.

There are edge cases to check. Removing the Glide cast must not change which overload of `into` is chosen. It targets an ImageView in both places, so it resolves to the same method. `secondPhotoView.getDrawable()` may be null on first load, but the placeholder argument is unchanged, so that behaviour does not move. The `textSticker` null check around the re-add path stays as it is. The `removeView` call before it already accepts null, and I am not touching it.

Nothing outside this file needs to change. A compile plus a lint pass should show the redundant-cast warnings gone and no new ones. A manual or instrumented check should confirm the basics still work. Picking a photo shows it in `secondPhotoView`. Adding text places the sticker across the container's width at `containerHeight`. The download dialog still binds its progress indicator. A saved photo still lands first in the stored list as a Base64 JPEG string that decodes back to an image.